Every member of the `BiddingResult` dialog-fragment base class throws `NotImplementedError`. Any subclass crashes as soon as it is shown, builds its view, reads `loading` or `PageTag`, asks for a coroutine scope or lifecycle-bound request, or looks up a view by id. The base class needs working, conventional behaviour so that existing subclasses can be displayed and used. The content view should be created once and kept. Coroutine scopes should follow the fragment's and the view's lifecycles. View lookups should be cached and released when the view is destroyed.

Right now `BiddingResult` is a shell. `loading`, `PageTag`, `viewScope`, `coroutineScope`, `createRequest`, the `router` getter and its lazy initializer, `setCacheView`, `getLifecycleCache`, `onCreateView`, `releaseResources`, `getViewById` and all three `show`/`showNow` overrides end in `TODO()`. Since `onDestroyView` already calls `releaseResources()`, even tearing the dialog down would throw. Several neighbouring files are getting the same treatment, with their stubs replaced by straightforward implementations, so this class should get plain, unsurprising behaviour rather than anything clever.

Most members map directly onto framework pieces. `loading` becomes a simple stored Boolean starting at false. `PageTag` defaults to `javaClass.simpleName`, which keeps it overridable and distinct per subclass. `coroutineScope` is the fragment's `lifecycleScope`. `viewScope` is `viewLifecycleOwner.lifecycleScope`, so view-bound work is cancelled in `onDestroyView`; that needs the `androidx.lifecycle.lifecycleScope` import. `viewLifecycleOwner` throws outside the view's lifetime, and I accept that, because it is exactly the misuse a view-scoped coroutine should reveal. For the Rx side, `lazyRouter` builds a `LifecycleBinding` and calls `onCreating()` on it once. `router` reads that lazy value and `createRequest()` returns `router.bindLifecycle()`. Making it lazy avoids creating the binding for dialogs that never issue requests. The `show` and `showNow` overrides just delegate to `super`; they exist only as override points.

For the view, `rootView` is the cache. `setCacheView` assigns it and `getLifecycleCache` returns it non-null, which fails loudly if called before a view exists. `onCreateView` returns the cached `rootView` when present and otherwise calls `getContentView` and stores the result. That way `getContentView` runs once per instance and `setCacheView` can pre-seed the view. `releaseResources` does not clear `rootView`. It only replaces `viewCache` with a fresh empty map, so stale id lookups do not survive view destruction. `getViewById` checks `viewCache` first, falls back to `rootView?.findViewById`, and returns null without caching when nothing is found. On a hit it stores the pair by building a new map. I still need to confirm that `viewCache`'s declared type accepts both the `mutableMapOf()` reset and the `viewCache + (id to view)` assignment.

Tests should cover these behaviours:
- `onCreateView` calls `getContentView` only once across repeated calls, and returns the view passed to `setCacheView` when one was supplied.
- `getViewById` returns the same instance on a second call, returns null for a missing id, and misses the cache again after `onDestroyView`.
- `PageTag` equals the subclass's simple name.
- `loading` round-trips.
- `createRequest` goes through a single lazily created binding.